Voice recording and playback fail silently on the script side. If recording cannot start, the music volume stays changed and the recorder is left half-open. Stopping a recording that captured nothing crashes. A failed playback start sends nothing back. Lua should always hear an outcome, with an error when something fails. A failed count should come back as zero, not a partial value.

Today the start-recording path catches IOException and only logs "start_record_audio failed". By then mRecorder exists and STREAM_MUSIC has probably already been turned down from currentLevel, so I restore that volume, release the recorder and null it. I also tell Lua "record_error" through platform_sdk_audio_callback, so the UI does not wait forever. The play path has the same gap: it logs "start_play_audio failed" and says nothing, so it should report "play_error".

Stopping calls mRecorder.stop() with no guard. When nothing was recorded, MediaRecorder throws a RuntimeException, and then release never runs and the callback never fires. I wrap only stop() in a try. On failure the result becomes "record_error" instead of "record_complete". Release and nulling still always happen. The result goes into a final local so the Runnable posted with runOnGLThread can read it. I keep one callback path rather than a second runOnGLThread call inside the catch. Separately, the count method prints the stack trace and returns whatever count held when the exception hit, so I reset it to 0. Tests should check that a zero-length recording yields "record_error" and leaves mRecorder null, and that a failed start restores the volume.